The save-confirm listener still imports Endpoints from app.ui and calls clearSelection() on the sticker root. Both are stale now that the shared executor and the sticker container have moved. The listener needs to build again. Confirming a save must still deselect every sticker before rendering, so that no selection frame ends up in the saved image.

Today SaveDialogListener, on confirm, shows the activity's dialog. It then clears the sticker selection on activity.stickerRootView and submits a SaveImageTask to Endpoints.executor. The comment notes that deselection has to happen before the background render starts, or the selection state gets captured in the image. The shared executor now lives in app.sdk.base.Endpoints, and other callers such as CameraCallback and GridDrawActivity already point there. StickerRootView exposes deselectAll(), which sets every child unselected, so the old clearSelection call no longer matches anything.

The fix is just the import and the method name. I keep the call order exactly as it is, so deselection still precedes submission. I'm not adding a local loop over children, because the root view already owns that logic and the touch listener uses it too. I should confirm that stickerRootView on BaseCollageActivity is typed as StickerRootView. A test should check that after confirm, no child of the sticker root is selected when the save task runs.